The presenter's job tracking refers to coroutine jobs through the cryptic type q1 and calls the unexplained a(null) on each one in detachView. Readers can't tell what is stored or what teardown does. It should read as ordinary coroutine Job cancellation, with the same behavior.

Today BasePresenter keeps a List<q1> called coroutineJobs, which addJob fills. detachView sets mView to null and then loops over the list calling a(null) on each entry. The surrounding comment says the list exists so detachView can reach running work. So a(null) is almost certainly cancellation, but nothing in the names confirms that. I'll use kotlinx.coroutines.Job for the import, the field and addJob's parameter, and call cancel(null) instead of a(null). That keeps the cancel-everything loop, still with a null cause. Subclasses that call addJob need a look, because their argument type changes from q1 to Job.

The same renaming belongs elsewhere. BaseViewModel has the same q1 list, and there p() becomes isCompleted(). The FacebookSdk calls in BibleApp also get readable names. I'm deliberately not changing behavior here. The loop still cancels every job without checking completion, and the list is never cleared, so jobs from earlier attach cycles stay in it. Both points need a separate look later. A test should attach a view, add an active Job via addJob, call detachView, and assert that the job is cancelled and the view is null.